On a fresh install, the splash screen downloads the station's setup file over plain HTTP. It should use HTTPS so first launch gets its home screen that way. A second first-run case also needs to hold, with tests for both. When location permission is granted but no fix arrives, the user sees an error that offers a retry. Cancelling it should still reach a working home screen, with location turned off in preferences.

In the `doInBackground` of the splash screen task that starts `DownloadSetupTask`, the default `setupURL` is built from the call letters with an `http://` scheme. A stored `setup_url` preference can replace it, but without one every first run asks for the setup file in cleartext. The fix is to build that default with `https://` and leave the override path alone. Forcing the override in tests would only hide the default. For the test, I point the cleartext proxy port (`http.proxyPort`) at 1, so any HTTP request goes nowhere. Then I check that the proxy server logged `GET /Apps/setup_wdlr.txt 200` and that home ends up with six buttons. The proxy settings go back in a `finally` block so a failure cannot leak into later tests. That HTTPS still reaches the test server is probably down to `server.useAsProxy` setting the https proxy separately; I'll confirm that.

The no-fix case is harder because location state lives in statics: `LocationHelper.lm` and `SplashScreen.FoundGPS`. Robolectric keeps these across tests in the same class, so a fix or a location manager from an earlier test could make a later one skip the error path or pass by chance. I reset both through `ReflectionHelpers` in `setUp`, so every test starts like a fresh process.

The new first-run test grants `ACCESS_FINE_LOCATION` and `INTERNET` and accepts the location prompt. It waits up to 20000 ms in 100 ms steps for the "Error" dialog, then presses its negative button. It should pin down three things: home is reached, the data source holds six home buttons, and the `gpsEnabled` preference in "GDM" is false rather than its default of true. Whether the splash code already behaves this way on cancel still needs a look.